The key settings form, along with several other screens, is built on in-project `lib` wrapper classes rather than the standard MIDP/JSR-75 APIs. Record stores are opened through an oddly named `apenRecordStore` helper. The code should use the standard `javax.microedition` Form, RecordStore, Connector, Display, List and Alert classes directly. That makes it easier to read and keeps it working on any ordinary device runtime.

Right now `KeySettingsForm` extends `lib.Form` and opens its "agrj_jie" store in two places through `lib.RecordStore.apenRecordStore`. One is the loading path, opened with false. The other is the save path in the command handler, opened with true. Both still hold the result in a standard `javax.microedition.rms.RecordStore`. I see no reason to keep routing through `lib`. The standard `Form` and `RecordStore.openRecordStore(name, createIfNecessary)` should cover what this file needs. The record layout is documented inline: ints at offsets 0, 4 and 8, the quality byte at 12, and the path from 13. That layout does not change.

I'm switching to the standard types everywhere rather than patching only this file, so no mixed `lib` usage is left. The same edit applies in the MIDlet, FileBrowser and the file-resize form. There the `lib.Connector`, `lib.Display`, `lib.List` and `lib.Alert` imports go too. I still need to check whether the `lib` wrappers did extra work, such as catching a missing store or rewriting URLs, and whether any other class still depends on them. A test should confirm that saved key settings, downloads, cookies and the cut list reload unchanged. It should also confirm that opening a missing store with false still fails as the existing catch blocks expect.